The JS bridge for the TradeUp web view no longer compiles against the navigation and share APIs it depends on. The sign-guide screen and the picture-share screen are now opened through plain helper functions that take the activity as an argument, not through extension calls on the activity. The home-screen opener names its starting-tab argument differently. The H5 share data model renamed its image field. The bridge needs to follow these changes so that H5 pages can still open the sign-up guide, switch home tabs, and share pages and pictures as before.

The bridge calls `fragmentActivity.openSignGuideActivity()` and `fragmentActivity.openPicShareActivityForResult(json) { … }` as extension functions. It routes `/home/watchlist`, `/home/discovery`, `/home/trade` and `/home/me` to `openHomeActivity` with `tabIndex` values 0 to 3. It builds `H5ShareData` with `shareImgUrl`. The navigation helpers and the share model have moved to new signatures elsewhere in the project: the openers are top-level functions that take the activity, the home opener's parameter is `initPageIndex`, and the share field is `shareImg`. So these call sites break.

The fix is a mechanical adaptation. I pass `fragmentActivity` as the first argument to `openSignGuideActivity` and `openPicShareActivityForResult`. I keep the trailing lambda, which still reads the `platform` extra from the result intent. I rename the named argument to `initPageIndex` and keep the same index for each path. I rename the constructor argument to `shareImg` and keep `json.optString("img")` as its source. I am not adding shims or old-name overloads in the helpers, because the point is to align with the new API, not keep two. Behaviour around these calls stays as it is: the invite branch still calls `BranchModel.setInvitationUrlAfterSignUpEnable` and finishes the activity when `isActive()`, and `validateUrl` and `updateData` on the share data are untouched.

I still need to check whether other callers of these helpers or of `H5ShareData` use the old names, and whether `initPageIndex` keeps the same meaning as `tabIndex` so that 0 to 3 still map to watchlist, discovery, trade and me. A test should pin each `/home/...` path to its page index, check that the `img` field lands in `shareImg`, and confirm that the sign-guide and picture-share flows still launch with the given activity.